The time picker still reads its colours, layouts and view ids through the standalone resource holder classes in app.ui (Colors, Layouts, Ids). The other watch widgets are moving to the app's own generated R class, so these holders are on their way out. Once they go, the time picker will no longer compile. It should take the picker selected and unselected colours, the 12- and 24-hour column layouts, and the hour, minute and AM/PM column ids from the application's R instead. Nothing the user sees or does with the picker should change.

Right now TimePicker builds itself from constants on app.ui.Colors, app.ui.Layouts and app.ui.Ids. At the end of setup it fetches mc_picker_selected_color and mc_picker_unselected_color from Colors, passes them to setColors, and turns off fading. setup12HourView inflates Layouts.mz_time_picker_column_12, and setup24HourView inflates Layouts.mz_time_picker_column_24. Both then find the hour and minute ScrollTextViews by their Ids, and the 12-hour version also looks up the AM/PM column. After that come the setData calls, with counts of 12 or 24 for the hour wheel and 60 for the minute wheel, and a horizontal offset of -7dp on each.

The reason for the work is that these holder classes are being dropped across the widget package. LoadingView and WatchToolbar get the same treatment, switching from Drawables/Dimens and Attrs/Layouts/Styleables to com.meizu.wearable.mstore.R. TimePicker has to move along with them, or it is the one file still depending on classes that are going away.

The simplest fix is to import com.meizu.wearable.mstore.R and change each lookup to the matching R.color, R.layout or R.id entry. The resource names stay as they are. I considered keeping thin alias classes so nothing else has to change. That would just keep the indirection the other widgets are giving up, and it would risk the constants going out of sync with the real generated ids. DensityUtil stays in app.ui.touch because it is a utility, not a resource holder, so that import stays. The three holder imports go.

Things to watch for: every resource name needs to exist in the app's R. That means both colours, both column layouts, and the ids mz_time_picker_hour, mz_time_picker_minute and mz_time_picker_am_pm. The ids also have to be declared inside both layout XMLs, or findViewById returns null and the following setData call throws. The 24-hour layout probably has no AM/PM column, and the 24-hour path never looks one up, so it is fine for that id to be missing there. getColor(int) is deprecated, but it still works, and changing it is outside this task. I also still need to check whether ScrollTextView and any other code in this module reference the old holders.

A test should inflate TimePicker in both 12- and 24-hour mode. It should check that the hour and minute views, plus the AM/PM view in 12-hour mode, are non-null ScrollTextView instances. It should also check that the selected and unselected colours passed to setColors match the values of R.color.mc_picker_selected_color and R.color.mc_picker_unselected_color. Finally, a build check should confirm nothing in the package still imports Colors, Ids or Layouts from app.ui.